On devices running an Android version before API 24, playing or sharing a song from the song list builds its URI straight from the raw path string. Such a URI has no file scheme, so other apps probably can't open the track. Play and share should hand out a proper file URI.

Both the play and share click handlers in SongListAdapter branch on Build.VERSION.SDK_INT < 24. On API 24 and up they ask FileProvider for a content URI using a File built from song.path. Below 24 they call Uri.parse(song.path). A bare absolute path parsed that way yields a URI with no scheme, so a receiving player or share target probably can't resolve it. Characters such as spaces, '#' or '?' in a filename would also be read as URI syntax instead of staying part of the path.

Uri.fromFile(new File(song.path)) gives a file: URI with the path properly encoded. It also matches the File the newer branch already builds, so I'm using it instead of adding a "file://" prefix to the string myself. I'm making the same change in both handlers, and the FileProvider branch stays as it is. A test should check, on a pre-24 SDK, that the intent's data has the file scheme and keeps a filename containing a space or '#' intact.